The promotion special-template screen (NewSpecialTemplateFragment) no longer builds against the rest of the app. The shared code it depends on has moved to new names: the item spacing decoration, the floor and adapter setters, the refresh/load-more helper, the base fragment's data-loading hook, the product-detail launcher and the tracking call for a single-product click. Other screens such as the home tab and the product-detail topic section are being moved to the same names. The screen should build again and behave as before: same spacing, countdowns, refresh, navigation to product detail and promotion tracking.

Right now the fragment calls shared APIs by names that are being replaced across the app. It imports the spacing decoration from the cart package. It writes floor.floor_type and the adapter's currentTime and counDownMap as properties. It builds RefreshLoadMoreHelper with no type argument. It declares loadData as a private function. It opens product detail with ProductDetailActivity.start and reports a single-item promotion with TrackingEvents.trackProductListing. Each of these now points at something that is gone or renamed, so the file fails to compile. The code around those calls is fine: the floor-building loop, the countdown cleanup in loadData and the click handling all stay as they are.

The fix is to point each call at its current form and leave the logic alone. Spacing moves to SpacingItemDecoration, imported from r7; that package name is unclear, but it is where the decoration now lives. It still gets the same R.dimen.x24 offset. The floor type and the adapter's time values are now set through explicit setters: setFloor_type, setCurrentTime and setCountdownTimers. The property syntax no longer resolves, probably because these are now plain setter methods or the property names changed. I considered adding Kotlin extension properties to keep the old names. That would hide the rename and drift from how the other screens, such as HomeTabFragment and ProductDetailTopicDelegate, are being updated. So I call the new names directly.

RefreshLoadMoreHelper needs an explicit type argument, since inference probably fails against the adapter here, so I pass Any. loadData becomes an override. The base fragment now probably declares a loadData hook of its own, and a private function with the same signature would clash. I need to check that the base class doesn't also call loadData at a point where this screen isn't ready. cancelCountdowns still runs first inside it, so a second call from the base still clears old presenters before new data arrives. Navigation uses ProductDetailActivity.startActivity with the same context and goods_id. The single-item tracking path calls trackProductView, matching the home tab's list branch. The multi-item path still uses trackAddToCartList.

Edge cases I want to keep: type-5 goods still open product detail after the banner click, since the comment says this runs for every goods item. Tracking still runs only when CollectionUtils2.isNotEmpty(list) holds, so list[0] never reads an empty list. Each wrapped floor still takes its parent's start_time and end_time. The adapter still gets currentTime and the countdown tasks before setList, so the rows bind with the right timing.

Beyond this file, the other callers of the renamed APIs have to move together. These include the home tab, the special goods fragment, the topic delegate and whatever else used the old decoration or launcher. A test should pin down a few things. The screen compiles and loads. Pull-to-refresh clears floorSelectedIndexes and reloads. Countdowns are not duplicated after a reload. A single goods click opens product detail with the right id and fires one product-view event named "promotion_" plus the template name.